The private-chat send callbacks are tied to the old sender class and reach it only through static "invoke" helpers that take the sender as an argument. That indirection is hard to read and blocks moving the callbacks onto the consolidated private chat sender. I want the NIM send callback to work with that sender directly. Delivery state, storage, posting and error text must stay exactly as they are now.

Today NimSendCallback holds a PrivateMessageSender. It routes every side effect through static helpers: PrivateMessageSender.invokeStoreAndPost(presenter, detail) and invokeNotifyMessage(presenter, text). On success it sets detail.msgState to 0 and stores and posts. On failure or exception it sets state 2, stores and posts, then shows "Nim onFailed: " plus the code, or "Nim onException: " plus e.getMessage(). I will retype the presenter field and the constructor to PrivateChatSender and call presenter.storeAndPost(detail) and presenter.notifyMessage(...) as instance methods. A separate bridge of static wrappers would only keep the indirection alive. The sibling observers (AddMessageObserver, ImageSizeObserver, PrivateMessageSendObserver) and the team-chat callback are moving to direct instance calls too, so this callback should match them.

PrivateChatSender probably needs storeAndPost and notifyMessage to be reachable from this package as instance methods. I still need to check their visibility and signatures, and find every place that constructs NimSendCallback so it passes the new sender type. The behaviour must not drift. A test should pin states 0 and 2, storing before notifying, the exact message texts, and that a throwable with no message still gives "Nim onException: null". onException still calls e.toString() for logging, so it still assumes a non-null exception.